The CLI commands that poll long-running server work compare the work status against bare integers 0, 1 and 2, and comments have to explain what each one means. This is hard to read and easy to get wrong. The checks should say what state they test for, with no change in behaviour.

Today UploadScans loops while getWorkStatus() equals 0, updating the progress bar and sleeping 100 ms between polls. It then treats 2 as failure and 1 as success, and prints the status message through CmdMessagePrinter. The same bare 0 appears as the loop condition in ImpCat and AbstractLongRunningCommand. Nothing is broken, but the meaning of each number lives only in inline comments. A mistyped literal would compile and quietly change control flow.

I want named constants on WorkStatusBean: IN_PROGRESS, SUCCEEDED and FAILED. Putting them there keeps the meaning next to the getter rather than scattered across commands, and a per-command local constant would just spread the duplication around. The values have to stay 0, 1 and 2 so that every comparison behaves exactly as before. I'll also check for other callers that still use literals. A test should only confirm that the constants map to those values and that polling still ends on success and on failure.